The home page's icon grid has no test for an icon whose link type the app doesn't handle. Tapping such an icon should open nothing: no activity and no stray screen. I want a regression test that gives one icon an unknown link type, taps it on the home screen and checks that nothing is launched. Without it, a later change to the click handling could quietly start opening wrong screens.

HomePageTest covers paging on the home screen, but nothing covers the function icons in the vp_function pager and their url_type. The likely bug is a click handler that treats any type it doesn't know as a known one and opens a screen anyway. I'll edit the fixture so the fourth entry of the "icons" data has url_type 2. This assumes the handler doesn't handle 2, which I should confirm in the handler. I'll mark the guidance as seen through BZPreferenceHelper so no overlay gets in the way, then start MainActivity and let it settle.

In Robolectric the icon RecyclerView inside the pager's first page may not lay out its children, so I'll measure and lay it out by hand at a fixed size before reading getChildAt(3). Starting the app may already queue started activities. To keep those out of the assertion, I'll drain getNextStartedActivity until it returns null, then click. The check is then simply that no new activity follows the click, asserted with assertNull. One edge case: if the handler shows a fragment or dialog rather than an activity, this test won't catch it. For now I'm only pinning down that no activity is launched. The test needs the new View and ViewGroup imports and a static import of assertNull.